The view lookups in the adapter's getView still cast every findViewById result explicitly: (TextView), (Button), and even (View) for the read-status dot. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same pattern runs through the other adapters, the float-window helper and the view binding classes. I want these lookups cleaned up so they read naturally, with the same views found, the same text, colours and visibility set, and the same click behaviour.

In getView the adapter fetches each row widget with an explicit cast. The status label tv_bxzt is cast to TextView, the delete, cancel, detail and feedback buttons are cast to Button, and the unread marker v_readstatus is cast to View. Casting to View is pointless even by the old rules. The others are redundant now that findViewById infers its return type from the assignment target. The one-off inline lookups such as tv_bxdh and tv_tjsj keep their cast, because the result is used directly without a typed target to infer from.

The fix is simply to drop the cast wherever the result is assigned to a declared local. I could instead write the lookups with an explicit type argument, or pull in view binding for this adapter. Plain inference is the smallest change, and it matches what I'm doing in MenuAdapter, FloatWindowManager and the binding classes. It keeps every declared variable type, so nothing downstream changes.

Behaviour needs to stay exactly as it is. With a generic method the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still fails with ClassCastException, and a missing id still yields null. The status colour logic stays the same: "已处理" is green, "已撤销" uses R.color.orange, anything else is red. The delete button stays visible only for "已撤销" and the cancel button only for "待处理". v_readstatus keeps its final modifier because the click listeners below probably capture it. The comments next to these lines can stay as they are.

Other files need the same treatment to clear the warnings project-wide, including the binding classes with their missingId blocks. I should scan the rest of the project for remaining casts on findViewById. A unit test adds little for a pure syntax change. The useful check is that the project compiles at a compileSdk where the generic signature is available, and that lint no longer flags redundant casts. A quick UI check should confirm that the status colours, button visibility and the unread dot behave as before.